History sync in the consult chat breaks when the server sends a message whose type this client doesn't recognise, for example "VIDEO". The whole sync fails, so even the ordinary text messages never appear. Unknown types should be stored as a generic "other" kind, and the rest of the history should still show.

In SyncMessageMapper, both the branch for text, image and voice messages and the V1-compatibility branch set the type with MessageType.valueOf(syncedMsg.getMsgType()). valueOf throws IllegalArgumentException for any name that isn't a MessageType constant. One unfamiliar type from the server therefore aborts the mapping, and probably the whole batch the caller is converting. I'll route both call sites through a small private parseType helper that catches the exception and returns MessageType.OTHER. This keeps one fallback policy instead of two copies. It also preserves the message itself, so the body and URL are still stored and newer types can be handled later. Skipping the message would lose it instead. A null type would make valueOf throw NullPointerException, which this catch doesn't cover. It's worth checking whether the server can send null.

The test should seed TEXT, VIDEO and TEXT history messages and open the chat. It should assert that both text rows are shown and that the stored middle message has type OTHER.